When a user opens the image pager from the grid of a particular MAC connection, the pager loads its image list from the MAC server set in the settings, not from the connection that was tapped. If that connection points at a different server, the pages show the wrong list, or no list at all. Also, once a server address has been remembered, a later load from another server keeps the old address, so image URLs point at the wrong host. The pager should show the tapped connection's list, and fall back to the settings' server only when no connection is given.

Right now the background task always asks Utility.getMacBaseUrl for the server address, and nothing else decides it. The grid already starts the pager with a "web_connection_id" extra, yet the activity ignores that extra. The cause is simple: the task never learns which connection was tapped. On top of that, onPostExecute writes Constants.BASE_URL only when it is still null, so the first server ever loaded stays stuck in that field. The pages build their URLs from BASE_URL, so a list from one server can end up with URLs for another.

My plan is to read the extra in onCreate and pass it into LoadMacImageListTask. In doInBackground the task looks up the connection with DatabaseHandler.getMACConnection. If a connection comes back, its getBaseUrl is the server. If the id is missing or unknown, the task falls back to getMacBaseUrl, so callers that don't pass the extra behave as they do today. I could instead have the caller work out the URL and put it in the intent. I'd rather not: the connection row is already the source of truth, and looking it up on the background thread keeps the database work off the main thread. I still need to check that getMACConnection copes with a null id. That is the path every caller without the extra takes.

The BASE_URL assignment becomes unconditional, so the pages always use the server the list really came from. Any other screens that depend on a BASE_URL set earlier need a look, because this now replaces that value each time the pager loads. The existing null-baseUrl branch still logs and returns an empty result when neither source gives a server.

Other code needs checking too. The fragment should probably take the current image id and position from the initial page, not only after a page change, since opening at a position no longer goes through a swipe. The test that opens the pager from the grid should stop inserting a "MAC_Server" row and rely on the tapped connection "m1" alone. It should pin down that the list and the image URLs come from that connection's server, even while the settings' address points elsewhere.